The iDEAL payment flow's helper steps return untyped `Single<*>` values. As a result, callers chaining them lose the element type and have to cast or guess what each step emits. Each step should declare the concrete type it emits, such as the committed order JSON, the updated basket, or the order response. That way the chain is checked by the compiler and is easier to follow.

In IdealPaymentView, several private helpers return `Single<*>`: the one committing the order through `commitOrderForBasket(basket.basket_id)`, the two calling the facade with a basket and a `ResponseBodyWrapper` (one adds a payment instrument via `addPaymentInstrumentToBasket`), and `submitIdealPayment`, which builds an `IdealPayload` from the order JSON. The star projection discards what the facade already returns. Anything composing these in `flatMap` chains receives an untyped value, so type errors only show up at runtime.

I plan to keep the bodies unchanged and only narrow the declared return types. The commit step becomes `Single<JsonObject>`, the two basket-mutating steps become `Single<Basket>`, and `submitIdealPayment` becomes `Single<OrderResponse>`. These must match what the facade methods actually return, and I still need to check that against each facade signature. If one returns something else, the compiler will flag it. Downstream lambdas may also need their casts removed or adjusted. In PaymentFragment, switching `AppPreferences.getInstance(context)` to `requireContext()` is a similar small typing fix. A test should check that the chain's emitted values have the expected types and still flow through to completion.